Every Robolectric test class keeps its own copies of the same user-side helpers: opening and closing screens, waiting for replies, reading view text. The copies have begun to drift, for example a clock-advancing await in the orders tests. Tests should share one set of these helpers so they behave alike.

StubServerRule currently does two jobs. It resets the shared stub server, and it also offers a static await that idles the main looper, sleeps 20 ms a round for up to 750 rounds, idles once more and then asserts "no reply in time". OrdersTest has its own await that advances the looper clock by 20 ms a round with idleFor, plus its own open, text and list of ActivityControllers. LoginActivityTest polls with its own waitFor over a Callable. Waiting on the UI has nothing to do with the server rule, so I am moving await into a separate Screen helper. That helper also gets tick for the clock-moving variant, reply for "wait until non-null", and open/start/close so that destroyed activities do not hear later tests' events.

After this, StubServerRule only handles the shared server, and its looper, assert and BooleanSupplier imports go away. Every caller of StubServerRule.await has to switch to Screen.await. Some of those callers are probably in files I have not opened yet, so I need to search for them. The held-clock await still does its final idle, so tests that depended on that keep passing. OrdersTest moves to tick, so its timers and frames still advance, and its @After calls Screen.close.